In the search screen, the "last rides", favorites, fixed stations and points-of-interest sections can stay stuck on data from before the screen finished loading. Past rides load after the search opens, and when they arrive the list can keep showing the old, often empty, contents. Each section should show the current entries as soon as they arrive, so a past ride's destination can be picked from the list.

In ReadyStateContent, each displayed list comes from a derivedStateOf wrapped in remember with no keys. The derived state does track the expansion flags, because those are Compose states. But the `state` parameter is a plain value captured in the lambda, and remember holds on to the first lambda. When a new SearchState.Ready arrives, for example once past rides have loaded, the derived list keeps reading the first state's lastRides and recomputes only when an expansion flag changes. So the "Last rides" section stays stale until the screen is recreated.

The fix is to key each remember on `state`, so a new Ready instance builds a fresh derivedStateOf. I could drop derivedStateOf and compute the lists directly, but keying keeps the current structure and still recomputes on expand or collapse. The expansion flags are separate remembers with no key, so a section stays expanded across state updates. There are two related problems. The view model now falls back to locationName when a location has no street, so a name-only place has a label to show. The booking test helper also has to wait for the query's results rather than an older "Last rides" row. A test should book and cancel a ride to a name-only place, open the destination search, wait until that row appears, tap it, and check that the map's destination label reads the name.